Our code checks for null or empty strings through a helper called `StringUtils.isEmpty4`. The name is unclear and does not match the usual `isEmpty` that readers expect. It appears across the web actions, the policy handlers, the task list parser, the route task and the FTP proxy. This makes the checks harder to read and keeps an odd name alive in many places. Every one of these call sites should use the standard `StringUtils.isEmpty` check. The behavior for null, empty and non-empty values must stay exactly the same. Nothing a user sees should change.

Today each of these places guards a value with `StringUtils.isEmpty4`. In the WSDL policy list action it decides four things. It decides whether a web service type is set before calling `Enum.valueOf` and doing the access check. It picks the suffix of the expanded-view cookie name, which is `BASE_COOKIE_NAME` plus "-" and the type. It chooses between listing all WSDL project nodes and filtering by type. It also decides whether the listener policy, the remote policy and the remote path are looked up or normalized at all. The other callers use the same pattern. There are required-field checks in the REST auth action, cleanup of newly created network policies, listener and remote resolution in the port node handler, optional values in the task list parser, and the GET-to-LS mapping in the FTP proxy.

What I want is only the name to change. Every branch should make the same decision for the same input. Before I switch, I need to confirm that `StringUtils.isEmpty` treats null and "" as empty and any other string, including whitespace-only, as not empty. I also need to confirm that `isEmpty4` does the same. If one of them trims or calls a blank string empty, this rename would quietly change several branches. In the WSDL list, a blank type would then hit `Enum.valueOf` or skip it. A blank remote path would then be normalized or not. In the REST auth action, the required-field errors for the remote path and remote policy would change. So this check comes first.

I could leave `isEmpty4` in place and add a delegating `isEmpty`. I could also keep both names. Either way, two spellings of the same check would live side by side, and the odd name would keep showing up in new code. A plain replacement at every call site is simpler and keeps each condition exactly as it is, with only the method name changed.

Some call sites cast the argument to `(CharSequence)`, for example in the OAuth actions and the FTP proxy. I keep those casts. If `isEmpty` has overloads, the cast still picks a single one, and I should make sure the call still compiles without ambiguity. Call sites that pass a plain `String` should resolve cleanly. The change reaches many files beyond this one, so I should search the whole project for any remaining `isEmpty4` uses, in tests as well, and convert them all. Whether the old helper itself can then go is a separate question that I should look at once no caller is left.

Tests should pin down the boundary the branches depend on. For the WSDL policy list action, with no type the cookie is the base name, and with type "STS" it is "wsdlPolicyListExpandedView-STS". An empty listener or remote policy name causes no lookup, and an empty remote path is passed on without normalizing. For the task list parser, an empty policy or remote path attribute leaves the route's remote policy name or remote path unset. In each case, a null value and an empty string should behave alike. A whitespace-only value should behave exactly as it did before the rename.